The school score-line lookup's second parameter has a different name in each layer: "type", "subjectId", or "year". The contract also lists it first as "year". Nobody reading the code can tell what to pass. It is meant to be the student's province. The code should say so consistently, so callers supply the right value.

Today ScoreModel.getSchoolScore takes (schoolId, type) and forwards both unchanged to getSchoolScoreLine on the score API. ScoreLinePresenter calls the same pair (schoolId, subjectId). The IScore contract declares both Model and Presenter methods as (year, schoolID), which puts the school id second. The Javadoc describes score lines "in a given year". Since every value is a String, the compiler catches none of this, and a caller following the interface would plausibly pass the arguments in the wrong order.

The intended meaning is a province. So I am renaming the parameter to province in the Model, the Presenter and the IScore interface, and putting schoolId first everywhere. That order matches what the Model already sends to the API. I am also rewording the contract doc and the inline comments. Behaviour stays the same, with no null checks and default CommonSubscriber error handling. Callers of the presenter and the API declaration still need a look to confirm they pass school id, then province.